In the list of teaching files, a download that finishes after its row has scrolled away and been reused for another file flips the wrong row. The other file's download button hides and its read and share buttons appear. Only the row still showing the downloaded file should change.

In onBindViewHolder I capture the holder's views (telg, and then telgex, lirex and partagex inside the download callback) at bind time. When the download completes, the callback hides the download button and shows the read and share buttons on those captured instances. RecyclerView recycles holders, so by the time a slow download ends, the same views may be bound to a different file. The callback then marks that other file as downloaded.

The simplest guard that fits the current structure is to record which file the holder shows on the view itself. I set the download button's tag to dossier_f at every bind. In the completion callback I compare telgex's tag with dossierObj and only switch visibility on a match. I still need to check that dossierObj refers to the same value as dossier_f and compares correctly with equals. A null tag still lets the update through. The dialog dismissal and the toast still run whatever the tag says. A test should start a download, rebind the holder to another file before it completes, and check that the new row keeps its download button.